When a function entity input parameter is a CRM base entity, the generated schema gives it an empty element with no fields. It also allows only one occurrence even when the parameter is a collection. Users need to supply the entity's name and GUID, and to pass several entities for collection parameters.

Today the branch for input parameters whose paramType contains "crmbaseentity" calls XSDUtility.addComplexTypeElement with a fixed max of 1 and throws away the returned model group. The element therefore has no children and cannot repeat, whatever collectionParameter says. A later else-if handles the same case for non-collection parameters and does build out a paramList. But the earlier branch already matches every input crmbaseentity parameter, so that later branch is never reached. I fill in the branch that actually runs instead of relying on the shadowed one. The later branch still needs a look.

I keep the returned XSDModelGroup and add two string children, EntityName and Entity_GUID, each passed 1, 1, which probably means required and occurring once. I pass -1 for the max when collectionParameter is true, matching how the double collection branch above uses -1. A test should check both the single and the collection crmbaseentity input. Each should get the two child elements, and the max occurrence should follow the collection flag.